The image-type check in ImgUtil can leave a file handle open. On an empty or unreadable file it never closes the stream it opened to read the header bytes. Repeated checks then leak descriptors. The stream should be released on every path, and the check's true/false result should stay as it is.

Right now the method opens a FileInputStream on img inside the try, reads the first two bytes into b2, and builds filecode from them. It calls is.close() only inside the branch where read returned something other than -1, before the switch on Integer.parseInt(filecode). An empty file skips that branch, so the stream stays open. Any IOException thrown by read goes straight to the catch, and the stream stays open there too. Because the stream is a local inside the try, no later code can reach it.

I'll declare is as null before the try and close it in a finally block, checking for null and swallowing the IOException from close. Adding a close to each catch would be the other option, but it would miss paths like an empty file, which reaches no catch. fileType still stays empty on the failure paths, so the return value does not change. A test should confirm that an empty file and a real PNG give the same results as before and leave no stream open.